The certification activity works out the photo file path in two places: once when starting the camera and once when handling the result. If one of them is edited and the other is not, the result handler would read a different file than the one the camera wrote. Both should always use the same path.

Right now takePhoto builds a File in getExternalFilesDir(null) named "certification" plus the request code plus ".jpg". It passes a FileProvider URI for that file to the camera intent as EXTRA_OUTPUT. onActivityResult then builds the same path again by hand, stores it in photos[requestCode - 1], and decodes it into the matching ImageView. The two expressions match today, but nothing ties them together. A change to the name or the directory in one place would quietly break loading the picture. I'll move the path into one small private helper keyed by request code and call it from both places. That keeps the behaviour exactly as it is. A constant would not be enough, because the name depends on requestCode.

The guard on the result stays as it is: the method returns early unless resultCode is RESULT_OK and requestCode is between 1 and 3. So the helper is only reached for valid indices on the result side. Nothing else in this file needs to change. A test should check that, for each of the three request codes, the file handed to the camera and the file decoded afterwards are the same path.